The view binding classes do not agree on which helper they use. Some import ViewFinder from viewbind.util, some import it from binding.internal, and some call requireViewAsType rather than findRequiredViewAsType. All of them already implement butterknife.Unbinder. Every binding class, including the gift list item holder, should rely on the single helper that ships with Butter Knife, so the code compiles against one dependency and behaves the same everywhere.

GiftListAdapter$ItemHolder_ViewBinding fills tv_gift_name, tv_gift_points and iv_gift through ViewFinder.findRequiredViewAsType, imported from viewbind.util. Other bindings pull a ViewFinder from binding.internal instead, so there are at least two separate helper copies for the same job. The class already implements butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, description, class) signature. Pointing at Utils lets the duplicate helpers go away. The alternative would be to keep one of the local ViewFinders and standardise on that, but that means keeping our own copy of a library class that is already on the classpath.

In this file the change is only the import and the three call sites. The arguments stay the same, including the "field '...'" descriptions used to name a missing view, so error messages should read as before. The other bindings need the same treatment. DebouncedClickListener becomes DebouncingOnClickListener, and WebRtcCallActivity's requireViewAsType calls need renaming too. Once nothing references viewbind.util or binding.internal, those packages can probably be dropped. A test should inflate gift_list_item, bind an ItemHolder, and check that all three fields are set and typed. It should also check that a missing id raises an error naming the field.